Several places in the app carry meaningless numbered names: a local `appScreenWidth1` in FunctionMenuStyle's sideslip sizing, a presenter method `accountFocusApp2` for the enterprise application channel, and a view callback `queryChannelInfoSuccess1` for the TV schedule. These names hide what each thing is for. Rename them to say their purpose, and keep behaviour unchanged.

In FunctionMenuStyle, both sideslip branches compute `appScreenWidth / 2` into a local named `appScreenWidth1`. They then build an ImageRatioEntity from its dp2px value. One branch uses a 16/9 height ratio and the other uses 9/16. The trailing "1" suggests a second screen width, when the value is really half of it, the per-item width the comment describes. I'll call it `halfScreenWidth` in both branches. The arithmetic and the ratios stay exactly as they are. These locals live only inside their blocks, so the rename can't reach outside them.

The same cleanup applies elsewhere. `accountFocusApp2` is the enterprise submission, so it becomes `accountFocusAppEnterprise`. Its caller in ApplyMediumFragment needs updating too. `queryChannelInfoSuccess1` delivers the TV day schedule, apart from the radio callback, so it becomes `queryTvChannelInfoSuccess`. That means changing the TvAndRadioView interface, the TvRadioPresenter call, and every class that implements the view. I still need to check for any implementers beyond these. No new tests are needed. A compile plus a quick check that the sideslip image sizes are unchanged should be enough.